On the scan screen, the saved result image sometimes does not match the moment the scan was taken. It can show a later camera frame or a mix of frames. Also, tapping scan again while a scan is still running starts another worker on top of the first one. A scan should capture a stable image of the frame it used. The scan button should refuse new taps until the current result is shown, just as the exit button already does.

Today, onCameraFrame sets mRectCropImg to mRgba.colRange(cropImgRange). That is only a view onto mRgba's pixel buffer. The comment says that view shares pixel data with mRgba. Meanwhile showResult reads mRectCropImg afterwards to build the saved image. By that time the buffer may hold a newer frame, or one that is half overwritten, so the saved crop drifts from what was analysed. The fix is to clone the crop when it is taken, so showResult works on its own copy. The view code probably tries to avoid allocation per frame. That is not a concern here, because this branch runs only while mIsColorSelected is set and the worker can take an image. The rectSRgba and rectTRgba views can stay views, since they seem to go to the worker straight away. Whether the worker copies them or reads them later still needs a look.

The scan button's onClick calls createThread() each time. The comment already says each tap starts a new worker, and only exitBtn is made unclickable. scanBtn is merely dimmed with setAlpha, so it still takes taps. I'll make scanBtn unclickable beside exitBtn and restore it in showResult where exitBtn is restored. I'll also update the comment. Note that the alpha of both buttons is not reset to full in the showResult lines I'm touching, so that restore probably happens elsewhere. I should check it. A test should cover two things. Repeated taps during a scan create only one worker. The saved image equals the frame captured at scan time, even after later frames arrive.